The app's bundled fallback config offers only two home tabs, while the served config has three. Until a server config arrives and is stored, users probably see an incomplete tab bar, and a jump to a tab such as "mine" may have nowhere to land. The bundled home config should carry the same three basic tabs. The config tests must still prove that a fetched server config replaces the bundled one and persists.

Today the config service test does two things. It clears the "app_global_config" entry from KvStore and checks the bundled defaults: a landing countdown of 3 and two basic tabs. It then fetches from a test server and uses the jump from two tabs to three as its evidence that the server config replaced the bundled one. It checks this on the live service and on a fresh DGConfigServiceImpl, which shows the stored copy is kept. Once the bundled home config gains its third tab, both sides have three tabs, and that check can no longer tell them apart.

So I need a different field that differs between the two configs. The face config fits. The bundled config has none, so the defaults test can assert that getFaceConfig() is null. The server config carries one whose verifyFaceType is "cloudwalk". I will assert that value on both the live service and a new instance, so persistence is still covered. The defaults test should now expect three basic tabs, and it needs the assertNull import.

The bundled config resource itself must also get the third tab. If a later bundled config ever ships a face config, this test will break, and the assertNull makes that choice visible.